The class that holds a theme format scheme's line style is named `LineFormat2`. The name says nothing about what the class is, and it sits awkwardly beside the other line-format types. Give it a descriptive name that marks it as a theme line style. Update every place that uses it so the code still compiles and behaves the same.

`LineFormat2` wraps a `PathNode` source and holds the offsets, style, weight, solid fill colour and pattern of one theme line style. `LineStyleList.addLineFormat` takes one, reparents its source to the list's node and returns its index. `add(Object)` casts to it, and the comment there names the class. The "2" suffix is unclear and tells a reader nothing. This is a pure rename to `ThemeLineFormat`: no behaviour, signature shape or field changes. The cast in `add` still throws ClassCastException for any other type, and the comment should name the new type.

The rename has to reach every reference in the package. That covers the class file itself, including its constructor, `createDefault`, and the inner `StyledBinding` owner field. It also covers `LineStyleLoader`, `CellValueAccessor`, `NewLineStyleReader`, `ThemeHolder`, `LineFormatList` with its generic parameter and `readPattern`, and the casts in `ShapeColorResolver`. A clean compile is the main check. Beyond that, the existing tests for line weight scaling and default line formats should pass unchanged.